The SSH command-line path types out the dsh return-code marker string by hand in three places: the streamed output check, the buffered output check and the final write. If the marker is ever changed in the shared dsh code, the SSH path will silently stop applying its blank-trailer and newline workarounds. These checks should use the single shared definition of the marker so they stay in step.

Right now `SSH_CLI` compares output against the literal ":DSH_TARGET_RC=" in three spots. In the streamed path, `outputData` starting with it and `errorData` being empty triggers an added space. In the buffered path, `standardOut` starting with it and `standardError` being null or empty does the same. In the final write, an `outputData` match causes "\n" to be written. Each copy of the literal carries its own NON-NLS marker. The literal duplicates a value that `DSH_GeneralUtility` probably already holds as `DSH_TARGET_RC`. I reference that constant rather than adding a private constant in this class, because a second local copy would still drift from the shared one.

The main risk is the value itself. The shared constant has to match the literal exactly, including the leading colon and the trailing equals sign, so I still need to check its definition. If it differs, the workarounds would fire on different output. Once no literal is left on these lines, their NON-NLS comments can go. A test should check two things. Output that begins with the marker and has no error text still gets the trailing space, or the newline on the write path. Output that does not begin with the marker passes through unchanged.